On the welcome-back screen, tapping continue or skip gives no progress feedback while the contact-info status request runs, and a failed skip shows the continue error dialog. Skip should show its own skipping progress and skip-specific error; continue should show updating progress.

Right now the view model starts the recordContactInfoStatusAsync request inside viewModelScope.launch without ever firing showProgressDialog or showSkipDialog, so the fragment's showUpdatingProgress and showSkippingProgress observers never run. The KDoc on showSkipDialog also calls it a skip confirm dialog, but the fragment treats it as the skipping progress dialog. In the failure handler, the SKIP branch posts to showContinueErrorDialog, so a failed skip gets the continue wording even though showSkipErrorDialog exists and is observed.

I'll fire the right event synchronously, just before the launch: showSkipDialog when the action is SKIP, otherwise showProgressDialog. That way the dialog appears at once instead of after the coroutine is scheduled. The SKIP failure branch switches to showSkipErrorDialog, and the KDoc gets corrected. Once a dialog opens, something has to close it. The fragment needs to observe dismissProgressDialog, and I still need to check that the completion path fires it on both success and failure. Tests should check three things: SKIP emits only showSkipDialog, other actions emit only showProgressDialog, and a failed skip reaches showSkipErrorDialog rather than showContinueErrorDialog.